The capture status card does not build. Many local declarations name types and constants, such as Modifier, Shape, NodeSetter, Function0, WeightModifier, Composer.Empty, Modifier.EMPTY and ScopeUpdate, that do not match what the called helpers actually return or expect. The result is a file that fails type checking, even though its logic is fine. I want the file to compile against the project's real types, with the card's runtime behaviour exactly as it is now: the border, padding, row and column layout, title, progress bar, action link, remembered lambdas and restart scope.

Today the composable opens a column with a rounded, bordered and padded card modifier, then a row holding the spinner and title, and then an optional progress bar and an optional clickable action label. It closes by registering a restart scope through composer.r(). The control flow is coherent. The group keys, the skip check on the masked dirty flags against 146, and the remember pattern built on composer.K() and g0() all look right. The trouble lies entirely in the declared types of the locals.

Take one example. qj5.b(16.0F) is stored as a Shape. yo8.a, cy7.h and up8.f are stored as Modifier. iu0.a is stored as ColumnMeasurePolicy, composer.l() as Map, and the t92 setters as NodeSetter. None of these names lines up with what the calls actually produce, which are pj5, w24, ku0, pu4 and rx0.

The two constants are worse. Modifier.EMPTY and Composer.Empty are probably not the objects the composer really uses. The empty-slot check relies on reference identity: `drawLambda == empty`, and the same check for the progress and click lambdas. If `empty` pointed at anything other than the sentinel the composer stores, the draw lambda would never be built. So I'll use yy0.a, typed as wx8, which is the sentinel the sibling composable in the same package already compares against. Alongside it I'll use t24.g as the base modifier.

Function0 is a separate trap. It is currently used for two different things. The node factory LayoutNode.X is really a wt2. The remembered progress and click lambdas are passed to APIs that take bj2. A single name cannot cover both, so I'll declare the factory as wt2 and cast the lambdas to bj2. WeightModifier becomes ye3, constructed with the same 1.0F and fill true. ScopeUpdate becomes t85, whose `d` field receives the restart lambda.

I'm choosing to retype the locals rather than introduce readable aliases or wrappers, because aliases would add indirection and could hide the identity semantics of the sentinel. Inlining the calls and dropping the locals would also compile, but it would destroy the commented structure that explains the layout. Keeping each local and only correcting its declared type preserves every call, argument and ordering. That ordering matters: measure policy, then locals, then key hash, then nr8.c, then modifier.

RowMeasurePolicy and VerticalAlignment are left as they are, because the change does not touch them. I still need to check whether those names resolve too. Other files in the set apply similar fixes, sometimes with different readable names for the sentinel and the modifier companion. I should make sure I'm not mixing two conventions in one file.

Behaviour should be identical. Every expression on the right-hand side stays the same, apart from the two constant references, the bj2 casts and the ye3 constructor, and those constants become the objects the composer really uses. One edge case is the null progress branch. It opens and closes group 41813603 with no body, and that must stay unchanged. Another is the action lambda, which is rebuilt only when onAction or action change.

For tests, the first bar is that the file type-checks. Beyond that, a composition test should render the card with and without progress and with and without an action, to cover each branch. It should confirm that the first composition builds the draw lambda and that recomposing with unchanged inputs reuses it rather than recreating it, which proves the sentinel identity is right. It should also check that toggling isHighlighted changes only the border colour.